Sharing images to Weibo misbehaves in two ways. If the share data has no image URL list, the app fails before the normal error handling runs, instead of reporting a failure. When several images are shared, they can come out in a different order from the list. Both need fixing.

Right now `Observable.from(data1.imgurls)` runs as soon as the chain is built. In RxJava 1, a null iterable probably throws a NullPointerException at that point. The exception then escapes the chain rather than reaching the subscriber's onError, which breaks the comment's promise that a null list surfaces there. It probably also leaves the "正在获取分享图片" loading message on screen. Wrapping the creation in `Observable.defer` moves it to subscription time, where an exception from the factory is delivered to onError. I prefer that to a separate null check, because all failures, including download errors, then take one error path. An empty list still just completes with no items, and what the downstream does with zero paths still needs a look.

The other problem is ordering. `flatMap` subscribes to every `downloadImage` call at once and emits cache paths in the order the downloads finish. Switching to `concatMap` keeps the paths in the same order as `imgurls`, at the cost of downloading one image at a time. Tests should check two things. A null list must reach onError and clear the loading state. Several URLs whose downloads finish at different speeds must still produce paths in input order.